The add-address screen has misleading internal names. The field that records whether the new address should become the default is called `flag`, and the validation run before saving is called `checkOrder`, even though it checks address fields and not an order. Rename both so the code says what it does. Behaviour must stay exactly the same: same validation, same toast, same insertion order.

In `AddAddressActivity` a boolean `flag` starts as true. The radio group listener sets it to true for `rb_yes` and false for `rb_no`. When saving, `flag` decides whether the new address map goes to the front of the list with `list.add(0, ...)` or is appended. The click handler for `btn_complete` calls `checkOrder()`, which only checks that name, address and phone are non-empty. If any is empty it shows the "请完善地址信息！" toast. Neither name describes its job. `checkOrder` looks copied from an order screen and could lead a reader to think order state is involved.

I'll rename `flag` to `isDefault`, which matches the rb_yes/rb_no meaning, and `checkOrder` to `checkAddress`. `checkOrder` is private to this class and `flag` is package-private, so the uses to update in this class are the listener cases, the save branch, the declaration and the call in `onClick`. The field keeps its initial value of true, so an untouched radio group still puts the address first. No logic changes. A test, if one is written, should confirm that a default address is inserted at index 0 and a non-default one is appended, and that empty fields still block saving.